On the SMS code screen, the confirmation code is typed one digit per input. Today, after entering a digit the user has to move focus to the next box by hand. Typing a digit should carry the focus straight on to the following input, so that the code can be entered in one go.

Each code box on the SMS confirmation screen is a one-character EditText. Today nothing in BindingAdapters reacts to its content, so the cursor stays put once a digit is in. I'm adding a static helper that the binding can call for each digit input. It attaches a TextWatcher whose afterTextChanged fires the IME "next" editor action whenever the text is non-empty. This reuses the layout's own next-focus and IME chain instead of hard-wiring view references in code. A new TextChangedWatcher exists for binding callbacks, but it only calls a lambda and does not move focus. A small dedicated watcher is clearer here.

Edge cases: clearing a box leaves its text empty, so focus stays where it is and backspacing does not jump ahead. Editing a box programmatically also triggers the watcher, which probably needs a look. On the last digit, "next" may go nowhere or to the validation; per the view model, that last input validates the code, so its imeOptions need checking. A test should check that typing a digit moves focus and that clearing does not.